The HTTP layer's response class is named HttpResponse2, and the numeric suffix suggests a leftover or a second variant. Every caller, including the auth client's login, bind and token callbacks, has to import and mention that awkward name. The response type should be called HttpResponse throughout, so the public callback API reads naturally. Request and callback behaviour must not change.

Today HttpTask creates an HttpResponse2 in its constructor and returns it from execute(). HttpTaskManager.runTask passes it on, and ResponseCallback.onResponse receives it. AuthClient implements that callback in three places: the request handled around line 120, and the two handled around lines 291 and 336, which report bind failures through notifyBindFailed and clearBindOnFailure. Each of these imports and declares HttpResponse2. The class itself carries nothing version-specific. Its behaviour is ordinary: the requestTime stamp, the request reference and the 10001–10007 error codes. So the suffix is only noise. I am renaming the class rather than adding an HttpResponse subclass or alias, because keeping two names for one type would leave the confusion in place.

Because ResponseCallback's signature changes, every implementor has to switch in the same step, or the anonymous classes will no longer override onResponse. That means AuthClient's anonymous callbacks, and HttpTask, HttpTaskManager and the Kotlin HttpTaskTest also name the type. Anything else that references HttpResponse2 still needs a search. Logic stays as it is: the null checks, the code-10 and code-5 failure paths and the messages. The existing test, which checks that a queued POST is echoed with its body and default JSON headers, should still pass once its CompletableFuture type is updated. That shows the callback still delivers the response.